The book reader's canvas code is full of bare numbers whose meaning lives only in comments or in the reader's memory: drawing anchors like 20 and 16|4, thread priorities 10, 5 and 1, command types 7, 4, 3 and 8, an alert timeout of -2, the 500 ms poll wait, and the header bytes 50 and 55 for the progress and options files. This makes the code hard to read and easy to break. I want these spelled out by name, with identical behaviour and with saved progress and options files still readable.

Today the canvas hardcodes platform values and relies on comments to explain them. drawImage is called with anchor 20 in some places and 16 | 4 in others, with comments saying both mean TOP|LEFT. commandAction compares getCommandType() against 7, 4, 3 and 8, with a comment mapping them to EXIT, OK, CANCEL and ITEM. The thread setup uses setPriority(10) and setPriority(5), showError passes -2 with a comment calling it Alert.FOREVER, and run() waits on the ticker with a literal 500L. The progress file writes and checks a leading byte 50, and the options file writes and checks 55. Anyone reading this has to trust the comments, and two spellings of the same anchor suggest they differ when they don't.

For the platform values the fix is to use the constants the MIDP and Java APIs already provide: Graphics.TOP | Graphics.LEFT, Command.EXIT/OK/CANCEL/ITEM, Thread.MAX_PRIORITY and NORM_PRIORITY, Alert.FOREVER. These are exactly the values the comments claim (TOP|LEFT is 16|4, which is 20; FOREVER is -2; the command types match the comment), so behaviour can't change, and the comments that only translated numbers become redundant and can go. Where a comment also explains intent, like centring the splash or copying the page background before labels, I keep that part. Inventing local aliases for these would be pointless when the library names are the clearest option.

The app-specific numbers have no library name, so I'll give them private constants in this class: POLL_MS for the 500 ms ticker wait, BOOKMARK_MAGIC for the progress header and OPTIONS_MAGIC for the options header. Each magic byte is used in two places, a writer and a reader, and making them share one constant removes the risk of someone changing one side and silently invalidating every saved file. The values must stay 50 and 55 so files already on devices still load; the comment in the progress save still documents "the header byte 50", which stays true. The constants probably need to be typed as byte so writeByte accepts them without a cast and the comparison with readByte() keeps working; I'll check the writeByte signatures on the progress file and FileBuffer to be sure. POLL_MS needs to be a long, or at least fit where waitTimeout expects one.

The same anchor and priority literals appear elsewhere. Resources draws its buffer image with anchor 20 in two spots, FontTextStyle draws strings with 16 | 4 and a translating comment, and PageRenderer lowers its worker with setPriority(1), which is Thread.MIN_PRIORITY. I'll change those in the same pass so the codebase reads consistently, and check that each of those files already imports javax.microedition.lcdui.Graphics where needed. PageRenderer's note that priority is lowered after start() is still accurate and stays.

Edge cases are mostly about not changing semantics by accident. The priority calls keep their order relative to start(). The -2 timeout has to become FOREVER, not some default. The commandAction chain keeps the same branch order so a command matches the same handler. For the magic bytes, a wrong header must still throw and fall back to the defaults, so the inequality checks keep their shape.

A test should pin down persistence: save options and progress, reload them, and confirm round-trip equality. It should also confirm that a file whose first byte is 50 (progress) or 55 (options) is still accepted and that any other first byte falls back to defaults. Beyond that, a quick visual check that the splash, labels and bars still draw in the same positions, and that exit, OK, cancel and item commands reach their handlers, covers the rest.